The map view factory hands back its result as a `DeferredResult`, and that result is made by `AppTypefaces.create()`. A typeface helper is an odd place for it, and the type tells callers nothing about what they will get. The factory actually produces a rendered map bitmap. Callers should get a standard coroutine deferred that is clearly typed to a `Bitmap`, so they can await it directly from Kotlin. The map-type parameter should also use the project's layer-type enum, so the factory agrees with the rest of the map code. The masked-defaults variant should behave as before, still defaulting to the warnings layer.

At present, `createMapView` builds its result object with `AppTypefaces.create()` and returns it as `DeferredResult`. The doc comment says the method starts the GL render thread, returns at once, and delivers the result later through the render task on the map's scheduler. The name of the producer and the untyped return give callers no hint that a bitmap is coming. Any caller in a coroutine probably has to adapt it before awaiting. The parameter type `MapType` is also out of step with the layer-type enum I want callers to pass.

I'm changing both public entry points to return `CompletableDeferred<Bitmap>`. The result is created with `CompletableDeferredKt.CompletableDeferred(null)`, which is how this Java file reaches the Kotlin factory function; passing null means no parent job. I could instead keep `DeferredResult` and only replace its factory. But that keeps a bespoke wrapper, while the file already works in terms of `CoroutineScope`, and kotlinx already provides the completable type. The map-type parameter becomes `MapLayerType`. In `createMapViewWithDefaults` the fallback becomes `MapLayerType.WARNUNGEN`. The mask handling stays the same: bit 0x10 nulls the type, 0x20 nulls the language, 0x100 nulls the loading callback, and the preload margin stays 0.1f.

Other code has to follow. Whatever later completes the result, probably the render task, must now call `complete` with a `Bitmap` instead of using the old wrapper's API. I still need to look at how the rest of the method passes `result` along. Every caller of either factory method needs updating for the new return type and for `MapLayerType`. I also need to check that `MapLayerType` has a `WARNUNGEN` constant. Since the parent is null, cancelling `coroutineScope` will not cancel the deferred by itself. I should check that callers awaiting it are not left hanging if rendering is abandoned.

A test should create a map view and check that the returned deferred completes with a non-null bitmap of the expected size. It should call `createMapViewWithDefaults` with mask 0x10 and confirm a null map type reaches `createMapView`, and with no mask bits set confirm `WARNUNGEN` is used. It should also confirm that the deferred is not completed when the method returns.